When a teaching-methods submission gets a response whose body has a null response message or a null response code, the callback crashes with a null pointer exception. The null field should be handled like any other non-success response, so the existing failure handling runs and the app does not crash.

In the response handler of TeachingMethodsCallback, the success test calls equalsIgnoreCase on submissionResponse.getResponseMessage() and then on getResponseCode(). The body itself is already null-checked. Either field can probably come back null from the server, though, and in that case the dereference throws before the branch is chosen. The comment just below already expects a null message in the failure path, which shows that null is a known case.

The smallest fix is to put the constants first, calling "SUCCESS".equalsIgnoreCase(message) and "200".equalsIgnoreCase(code). A null field then compares as not equal and falls into the failure branch, which routes by code or shows the message or the fixed fallback text. Adding explicit null checks would work too, but it is wordier for the same outcome. I should still check whether the code checks further down in that branch call methods on getResponseCode() or getResponseMessage() in a way that could also throw on null. A test should feed a body with a null message, and one with a null code, and assert that the failure path runs with no exception.